On the image preview screen, the caption text field shows no visible cursor. Selecting text also shows no visible selection highlight or drag handles. Users cannot tell where they are typing or what they have selected. The field should show a cursor and selection colors that match the app's theme, so editing a caption works like any other text field.

The caption TextField on ImagePreviewScreen builds its colors by hand through a TextFieldColors constructor. Most slots are set to Color.Unspecified. For backgrounds and icons that the field does not use, that probably does no harm. For cursorColor, though, an unspecified color likely draws nothing visible. The textSelectionColors slot is built from a TextSelectionColors whose handleColor and backgroundColor are both Color.Unspecified, so selection handles and the highlight disappear as well.

I will give the cursor MaterialTheme.colorScheme.primary, the usual Material 3 choice. For selection I will take LocalTextSelectionColors.current rather than build new colors, so the field follows whatever selection colors the surrounding theme already provides. I could swap to TextFieldDefaults.colors() with a few overrides, but that would restyle the other slots this screen sets on purpose, so I am touching only these two. The import of TextSelectionColors gives way to LocalTextSelectionColors, and MaterialTheme needs importing. errorCursorColor stays unspecified. It probably only matters in an error state, and I should check whether this field can ever enter one. A UI test should check that focusing the field shows a cursor and that selecting text shows handles.